The comment model behind the discussion comments list is called DiscussionComment2. The name says nothing about what the type is, and it reads like a leftover version number. It should carry a name that says it is a comment on a discussion response. It should be renamed consistently everywhere it is used, so the deserializers, DI providers, repository and adapter all agree. Behaviour must not change.

Today DiscussionCommentV2Deserializer reads the "objects" array. For each entry it builds a DiscussionComment2 carrying id, parentResponseId (taken from object_id), author username and the other fields. Entries missing required fields or a parseable created_at are skipped. The class name gives no hint that each item hangs off a response through parentResponseId, so I'm renaming the type to DiscussionResponseComment. I'm doing a plain rename rather than adding a typealias or keeping the old class as a wrapper. A rename leaves a single name in the codebase, with no second type to drift out of sync.

The rename has to reach every place that mentions the type. In the deserializer that means the import, the Resource<List<...>> supertype, the return type, the mutable list and the constructor call. Beyond this file it covers the DiscussionCommentsDeserializer delegate and its class-literal argument, the module's provideCommentDeserializer, provideCommentsDeserializer and provideGson signatures, the generated ListProviderFactory and ValueFactory, the repository's lists and LiveData, and the adapter's list and cast. The TypeToken subclasses and the comment inside provideGson also mention the old name, and other TypeToken or Gson registrations probably need a look too. A stale generic argument there would fail at compile time rather than only at runtime. Parsing logic stays untouched. A deserializer test should still confirm that valid entries map to the new type with the same field values, and that incomplete entries are skipped.